The search code names the same ideas differently in different places. The full match count is stored under several field names (count, total, resultCount) depending on which search wrote it, and the search filter's paging offset and type-check methods have names tied to external contacts or are awkward to read. Callers that want the total count, or want to page through results, have to know which name each path uses. The goal is one consistent vocabulary across every search path, with no change in behavior.

Right now `SearchModel` reads `filter.exContactStart`. A value of zero, or a null filter, runs the local contact collection on the IO dispatcher. Any other value skips local contacts and copies the value into `fc.startNumber`. Type restriction is checked with `!filter.isUnfiltered() && !filter.hasType(2)`: a filter that limits types but leaves out type 2 returns only local results through `finishSearch`. The combined contact search and the nearby search then write their sizes into `resultCount`. The task, timeline, message and expired-task searches write theirs into `count` or `total`. So the same quantity sits under several names, and the `exContactStart` name hides that it is just a paging offset.

I'm going with one name for each concept rather than keeping aliases. `ContactResults` gets a `totalCount` field, and every search writes its pre-trim total there. The filter exposes `offset`, `includesAll()` and `includes(type)`. I'm not adding getters that map old names to new ones, because that would leave both vocabularies in use. I'm also adding `hasMore` to `ContactResults`, but nothing in this file sets it yet. The filter class changes live elsewhere, and every remaining reader of `count`, `total`, `resultCount` or `exContactStart` still needs a look so nothing keeps reading a field that is never written.

Behavior has to stay exactly the same. A zero offset still means local contacts are included. The type-2 check keeps the same negations, so an unrestricted filter still reaches the external search. The comments that mention `exContactStart` need updating too. Tests should check that a non-zero offset skips local results and reaches `startNumber`, that a filter without type 2 yields only local results, and that `totalCount` holds the deduplicated size for contacts and the full pre-limit sizes elsewhere.